The photo pager inside PhotoListFragment misbehaves. Its page fragments are attached to the wrong fragment manager, so their lifecycle is not tied to the list fragment. The adapter's tracked page list also keeps growing as pages are swiped past, and stale pages stay referenced. Pages should live and die with the screen that hosts them.

PhotoListFragment builds its PhotoPagerAdapter with getFragmentManager(). That is the parent's or activity's manager, so the big-picture page fragments become siblings of the list fragment instead of its children. When the list fragment goes away or is recreated, those pages can linger or clash with the host. Nested fragments belong in getChildFragmentManager(), so I pass that to the adapter.

The adapter also adds each new BigPicViewPagerFragment to its fragments list when it creates an item, but nothing ever removes it. When the pager destroys an off-screen page, the list still holds the destroyed fragment. Over time the list grows and refers to dead fragments. I will override destroyItem to remove the object from fragments and then call super, so the base class still handles the real teardown. Any other code that walks fragments probably still needs a look, since it will now see only live pages. A test should swipe across many pages and check that fragments holds only the pages the pager keeps alive. It should also check that the pages are children of PhotoListFragment.